The message-request bar's accept and block buttons and the person chip in the people list crash as soon as they are drawn. `ConversationRequestActions` and both `PersonRow` overloads in `ChatUiUtils` throw `UnsupportedOperationException`. ComposableLambda variants 11 and 13 and the people list call these entry points, so those screens fail. They should render the same request bar and person chip the rest of the UI already uses, with click callbacks firing normally.

Today all three entry points do nothing but throw: `ConversationRequestActions(Sampler, Sampler, Composer, int)`, `PersonRow(Person, Function1, Composer, int)` and `PersonRow(Person, Function1, UiComposer, int)`. The working bodies already exist as `ConversationRequestBar` and `PersonChip`, so I don't want to duplicate any UI code here. `ConversationRequestActions` can pass its accept and block samplers, composer and changed flags straight through to `ConversationRequestBar`. The `Composer` overload of `PersonRow` can cast to `UiComposer` and call the other overload. I make the cast explicit so overload resolution picks the `UiComposer` version rather than recursing. The cast assumes callers always hand in a `UiComposer`. That still needs a check at the variant 13 and people-list call sites, because anything else would become a `ClassCastException`.

`PersonChip` takes an `Action1`, while `PersonRow` receives a Kotlin `Function1`, so the `UiComposer` overload has to adapt the callback. If it is null or already an `Action1`, I pass it through unchanged so null keeps meaning "no handler" and nothing is double-wrapped. Otherwise I wrap it with `onClick::invoke`. A test should check three things. Clicking a chip invokes the original `Function1` with the person. A null `onClick` reaches `PersonChip` as null. The request bar's accept and block buttons call the matching samplers.